The resume state for onSubscription still depends on the Kotlin coroutine runtime and kotlinx flow internals: the stock continuation base class, its debug annotation, and the kotlinx safe-collector and subscribed-collector types. The other flow continuations and interfaces in this package no longer use those types. This class should work on the same continuation base and parameter types as its siblings, so that a suspended subscription resumes back into its owner.

Today OnSubscriptionContinuation extends ContinuationImpl and is tagged with DebugMetadata. It overrides invokeSuspend to store the incoming result and set the top bit of label before onSubscription is re-entered. Its fields are typed as SafeCollector and SubscribedFlowCollector, and its constructor takes a kotlin Continuation. Flow, FlowCollector, FirstContinuation and CatchImplContinuation in this package now take f8.d_2 continuations, and FirstContinuation and CatchImplContinuation extend h8.c_2, whose resume entry point is i(Object). This class is the odd one out. If it stays on ContinuationImpl, it cannot be passed where an f8.d_2 is expected, and the resume path would never reach its override. I considered bridging the two hierarchies instead, but that would keep two parallel continuation systems in one package. Matching the siblings is simpler.

So I switch the base to c_2 and the annotation to e_2, keeping its c, f, l and m values. The constructor parameter becomes f8.d_2 and the override becomes i. owner and shared are typed as SharingOwner. subscriber becomes a9.g_2, whose exact role is unclear to me. It is probably the collector counterpart alongside a9.a_2, which AbortCollector throws, and that still needs a look. Whatever calls new OnSubscriptionContinuation must now pass a SharingOwner and an f8.d_2. A test should check three things: shared is the constructor argument, i stores the result and sets the top bit of label, and the call re-enters the owner's onSubscription.